The enclosure UI lookup classes, such as the one that turns a stored integer into an IsobaricBoxType, refer to Kotlin runtime types under short, unclear names like kotlin.h0.d.l and a method named a. They should use the real Kotlin lambda and function-interface types, so the code builds and reads as ordinary Kotlin interop.

Right now IsobaricBoxTypeLookup extends a class imported as kotlin.h0.d.l and implements kotlin.h0.c.l. Its single-argument entry point is a(Object), which casts the value to Number, takes intValue(), and hands that to toIsobaricBoxType. Those package names and the method name a are unclear and do not match the public Kotlin runtime. Any caller that treats this as a standard Kotlin function would call invoke, so the override is probably never reached through that route. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename a to invoke while keeping the Number-to-int conversion as it is.

Every sibling mapper needs the same edit, including the generic MountToMap and AddVolumeToMap, which keep their type arguments. A partial rename would leave a mix of naming styles. Lambda's constructor probably takes an arity argument, so the implicit no-argument constructor still needs a look. A test should call invoke with an Integer and check that the matching IsobaricBoxType comes back.